Several Swing scroll panes set their scrollbar policies with bare integers such as 31 and 21. Readers can't tell what those numbers mean without looking them up or relying on comments. I want these calls to name the policy they apply, so the intent can be read directly.

In EditOverlay, the scroll pane around the text pane calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(21). Those values are the integer constants for HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER, so neither scrollbar ever shows on the edit overlay. The same bare 31 shows up in other places: the selection dialogs, the preferences panels and the view-switch listeners. Some of those carry comments explaining that 31 means NEVER, which shows the literal alone isn't clear.

I'll pass the named constants from ScrollPaneConstants and import that interface in each file. Another option would be to reach the constants through JScrollPane, which implements the interface. Importing ScrollPaneConstants directly keeps every call site the same, whether its receiver is a JScrollPane or a SmallScrollPane.

Behaviour doesn't change because the constant values are identical. I'll leave the "North" layout string alone. A test would only need to confirm that both policies on the overlay's scroll pane are still NEVER.